The restart lambdas that re-invoke composables on recomposition compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags so that the flag adjustment always matches what the runtime expects.

ComposableRecomposer.invoke casts its first argument to Composer. It then forces bit 0 onto the captured changed value and passes that through ComposerUtils.updateChangedFlags. The result goes as the last argument to PolylineDrawKt.drawButton, after onClick, content and the other styling arguments. The problem is that the flag adjustment comes from our own utility rather than from the runtime. I'd rather call the Compose runtime's implementation, which lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy in sync with the runtime is fragile.

The fix is a drop-in replacement. I import RecomposeScopeImplKt and swap the call, and the argument expression changed | 1 stays exactly as it is. The same swap is needed in every sibling lambda that calls ComposerUtils.updateChangedFlags, including the ones that pass a constant such as 1 or 3121. After that, I still need to check whether ComposerUtils has any remaining callers. A test should confirm that drawButton receives the runtime-adjusted flags for a given changed value.